When the search results tab fragment is detached and reattached, so that its view is rebuilt, the results pager should still offer exactly three pages. Today a rebuild can leave the pager with extra, duplicated pages. The tabs should look the same however often the view is recreated.

SearchAllTabFragment's initPages reads the keyword from the arguments and appends the result fragments to the fields fragments and titles. Those lists belong to the fragment instance, so they outlive its view. When the fragment is detached and reattached, the view is created again and initPages probably runs again. It then appends to lists that still hold the earlier pages, and the adapter ends up counting duplicates. The simplest fix is to clear both lists at the top of initPages so each view build starts empty. I could build new lists per view or guard against a second init, but clearing keeps the existing fields and the adapter wiring as they are. It also keeps the titles lined up with the pages. The home tab likely has the same pattern, so its five-tab count deserves the same detach/attach check.

For this file I want a test in SearchActivityTest. It submits a keyword, waits for view_pager_news, and finds the fragment in result_fl. It then detaches and reattaches that fragment with commitNow, and asserts that the pager adapter's count is exactly 3.